When BigSQL catalog tables are loaded for a schema, the generated query can return tables from schemas outside the requested schema list. The table filter and the dependency filter are joined with OR, and the schema-list condition added after them only restricts the dependency part. Tables that match the table filter alone therefore come back from any schema. The schema restriction should apply to every table the query returns. Separately, the two schema-level loads that read SCHEMANAME rows never close their prepared statements, so statement handles leak on every load. Those statements should be released when loading finishes.

The table-loading query builds its WHERE clause in pieces. It appends `filterstr`, ORs on `depstr` from `constructTableDependencyFilter` when that is non-empty, sets `filterAdded`, and later ANDs on a schema-list clause without any grouping. AND binds tighter than OR, so the result reads as "tableFilter OR (dependency AND schemaList)". Any row that matches the table filter alone gets through whatever its schema. The comment above this code even says the clause binds only to the dependency part, and that is the bug. My fix is to wrap the OR group in parentheses: open one right after " WHERE " and close it after the optional dependency clause, still inside the `filterstr != null` branch. Then the later AND applies to the whole group. This leaves `filterAdded` and the later schema-clause code alone. The other choice is to push the schema condition into each subfilter, which would touch more code. The parentheses also stay balanced when `depstr` is null or empty, because we still close the group around the table filter. The stale comment needs rewriting to match.

The two methods that query by SCHEMANAME declare their PreparedStatement inside the try block. The finally block only calls `CatalogLoadUtil.safeClose(r)` on the ResultSet, so the statement is never closed. I'll declare `s` before the try, null-check it in finally, and close it while swallowing any exception, so that `notifyLoadComplete` still runs. It's possible `safeClose` has an overload that takes a statement, and that would be worth checking, but a local try/catch is clearly correct as it stands.

A test should build the query with both a table filter and a dependency filter, plus a schema list. It should check that the OR group sits inside parentheses ahead of the AND, so tables from unlisted schemas are excluded. It should also cover the case with no dependency filter.